The nearby-tasks map test only checks tasks that sit close to the user's own position. Tapping elsewhere on the map should load the tasks around the tapped point, and nothing verifies that today. A regression there would go unnoticed. The test should also show that a task published far away appears as a marker after tapping near it, and it should clean up every task it publishes.

Right now the test in MapNearbyTest sets the app's location and publishes one task slightly offset from LAT/LON. It builds MapNearbyActivity and checks the task markers on the BaiduMap. It clicks a marker and asserts that the next screen is OrderDetailsActivity with the task's id. A finally block withdraws that task. The map-click path, where tapping a point should fetch tasks around that point rather than around the user, has no test. I want to pin down that behaviour.

Within the existing test, after the marker check, I'll publish a second task a full degree away in both latitude and longitude. That is probably far enough to fall outside the initial nearby query. Then I'll invoke the map's registered OnMapClickListener with a LatLng at that spot and wait until some task marker's extra info carries the far task's id under "orderid". I'm driving the listener directly instead of simulating a touch, because Robolectric won't render the map. The far task variable starts as null and is withdrawn in finally only if it was created, so a failure before publishing doesn't throw a second error. The test should fail if the click does nothing or queries the wrong coordinates.